The client rendering rule tests bypass the game to fake their inputs. The grapple camera test builds a ViewportEvent.ComputeCameraAngles by hand and posts it. The Shukaku cloak test calls the player renderer directly with a fresh PoseStack and writes the Jin, JinAppliedStage and JinActive capability fields itself. Neither tests what happens in a real frame or through the real way a player becomes and stops being a jinchuriki. These tests should drive the actual client frame and reach the cloak state through the same command and packet paths that players use.

Right now the grapple-rule test kills the victim and then builds a ComputeCameraAngles event itself, with a yaw of 12 and a pitch of 5. It posts the event on the Forge bus and checks that the yaw it gets back is still 12. That shows one listener's behaviour on an event the test made up. It does not show that the camera the renderer really uses keeps the player's own view. The cloak test is worse. It calls renderer.m_7392_ with a new PoseStack and the buffer source, and it mutates the player's capability variables directly. That skips whatever tracking and syncing normally puts those values in place.

The sibling jobs test is moving to a model where host.tick() produces a real frame. It also gains two helpers. The first is jinchuriki(beast, form), which runs "jin assign", ticks so the server tracker applies it, sets JinMastery to 500, and sends CSPacketToggleJinStage for the form. The second is yaw(Camera), which derives yaw from the camera's look vector. I'll use both here rather than write private variants. That keeps the two test classes describing the same path.

For the grapple test I replace the manual event with host.tick(). I then compare local.m_146908_() against yaw(mc.f_91063_.m_109153_()) with a 1e-3 tolerance. The tolerance is needed because the yaw comes from atan2 on a float look vector, not from a stored number. The other assertions stay as they are: the cinematic view is inactive, the camera type is still THIRD_PERSON_BACK until the grapple's own end, and a scroll event is still cancelled. This now checks the rendered camera, not a listener's return value.

For the cloak test, the frame becomes host::tick. A tick only draws the local player's body if the camera is not first person, so I switch to THIRD_PERSON_BACK first. Without that, the layer would probably never run and the alpha would never change. The finally block must put the camera back to FIRST_PERSON so later tests aren't affected. Becoming Shukaku at stage 4 goes through jinchuriki(TailedBeastKind.SHUKAKU, 4). Turning the cloak off becomes CSPacketToggleJinStage(0) instead of clearing JinActive. Cleanup runs "jin revoke" for Shukaku instead of restoring saved variables. Because of this, the Player_Capability import and the saved jin value are no longer needed. The PoseStack and ViewportEvent imports also go.

The timing edge cases need care. The fade expectations are 0.10 and then 0.05 after turning off, then 0.0. These assume one alpha step per frame. The packet to stage 0 has to take effect before the next tick's render, or the fade would start one frame late. That is worth confirming against how the in-memory packet handler delivers. The invisibility part is unchanged: local.m_6842_ toggles it, and the finally block clears it. Revoking must also leave no jin state behind for other tests. I should also check that revoking by the id from TailedBeastKind matches what the command expects.

The tests should pin down two things. First, on a real frame after the victim dies, the camera's actual look direction equals the player's yaw. Second, the cloak's per-player alpha rises and falls by the stated steps, and this happens through real assignment, mastery and stage-toggle flows on real ticks. That way a regression in the tracker, the packet or the render hook fails the test. A regression in a hand-built event would not.